The number normalizer builds its regex replacements on `ElementNode`. That is a catch-all interface shared with URL templating and the regex timeout machinery, and most of its methods mean nothing here. This couples unrelated code and makes the normalizer hard to read and change. The normalizer should depend only on the small contract it uses: something that supplies the replacement text. The regex-rewriting behaviour must stay exactly the same.

`NumberNormalizer` passes anonymous `ElementNode` implementations into `replaceWords`. The digit-word case returns `\\d{1,n}`, where n is the longest digit run. `replaceLiteral` returns an escaped copy of the source string. Both override only `getUrl()`. `ElementNode` is being taken apart elsewhere. The URL template functions move to jregex's `Substitution`, `MatchResult` and `TextBuffer`, and `TimeoutCharSequence` moves to a budget type. Once that is done, nothing ties the normalizer to `ElementNode` any more. I could have reused `Substitution` here too. But `replaceWords` does not append per match through a `TextBuffer`. It only pulls a replacement string from its argument. So a one-method interface exposing `getUrl()` fits better, and I am adding `Replacement` in markup.tokens for that.

In this file I change the `replaceWords` parameter type and both anonymous classes, and drop the `api.ElementNode` import. The bodies stay as they are: the instance initializer that escapes backslashes and the `digitCount` capture. Any other callers of `getUrl` on this object still need a look, and `Replacement` must be importable here.

A test should pin down the output for a token with digit words, where the `\d{1,n}` bound follows the longest digit run. It should also cover a literal that contains backslashes, so the escaping stays intact.